Signing in with an email code should reject a blank code the same way it rejects a wrong one. The user should see the invalid-code message in both cases, not a generic or confusing error. The test should cover the blank case too.

The current test, wrongCodeIsRefused, requests a code for reader@example.com and then submits whichever of "000000" or "111111" differs from the mailed code. It checks that signInWithOtp throws a StringResourceException carrying error_invalid_code. The server gives different answers for bad input. A wrong code comes back as BAD_OTP and a blank one as BAD_PARAMETERS. So a blank or whitespace-only code is a separate path, and nothing checks that AuthApiClient maps it to the same message. If that mapping is missing, the user probably gets a generic error for what is really just a missing code.

I'd rather not write a second test that repeats the setup. Instead I'll run the existing assertion over both the wrong code and " ", and rename the test to say it covers both. A single space is the edge case that counts, because it is what a careless paste tends to send. Whether the client maps BAD_PARAMETERS to error_invalid_code still needs a look, and a change there if it doesn't.